Paging in the home screen's news channels is unreliable. If loading the next page fails or comes back empty, a later scroll can skip that page for good, so articles added later never show up. Scrolling to the bottom again while a page is still loading can also send duplicate requests. Answers that arrive after the home screen has closed must be dropped quietly rather than touching a screen that no longer exists. Articles with no cover images, or videos with no attachments, must still show their rows in the channel lists.

Each channel's list asks for the next page from a scroll listener. When the scroll state is idle and the last visible position equals getCount() - 1, it increments curPage and calls getData(). On a failure, onError shows the error layout only when the error layout is hidden and curPage is 1. Otherwise it toasts "请检查网络！" and leaves curPage incremented, so the next scroll asks for the page after the one that failed. Nothing stops a second scroll from firing while a request is in flight, so curPage can run ahead of what the list actually holds. The search result list has the same pattern with its page field.

My fix in the fragment is a loading flag. The listener checks it before asking for another page and sets it when it does. Both onError and onResponse clear it. On an error with curPage above 1, I step curPage back so the next scroll repeats the failed page. I could instead advance curPage only after a successful answer. But getData probably reads curPage when it builds the request, and pull-to-refresh and the first load go through the same path. Rolling back on failure is the smaller change. An empty later page has to leave the list unchanged and let the next scroll try that page again. The onResponse branch for empty results needs a look to confirm it also undoes the increment. The same flag and rollback go into SearchResultFrag. While I'm in the fragment, I'll add the banner header with addHeaderView(header, null, false) so it is no longer a selectable list item.

In this test class I want two helpers. settle() waits until OkHttp's dispatcher has no running or queued calls, then idles the main looper so the callbacks actually run. nextPage() scrolls a channel's list to its end, settles, and waits for the expected article count. The paging test seeds three channels and walks each through the same cycle. First it scrolls with nothing more on the server, and the count stays at 10. Then it adds 10 articles and expects 20. For channels other than the one at position 2, it points backend.url at an unreachable port, scrolls, and expects the count to stay at 20. It then restores the URL, adds 3 articles, and expects 23. That last step is the one that catches a skipped page. The channel at position 2 shows a retry panel on failure that asks for the same page, so the test leaves it out of the failure step.

The closed-screen test first drives channel 2 into its error layout, then points the backend at a ServerSocket that accepts connections and never replies. It clicks the retry button, switches to channel 3, scrolls to the end, and destroys the activity. The socket closes as the try block ends, so those calls fail only after destruction. settle() then runs their callbacks, and the test passes only if they do not throw. If it fails, the fragment callbacks probably need to check whether they are still attached before touching views or toasting.

The third test copies a stored article into a grid-style item (articleShowStyle "3") with coverImagesList removed. It also copies a video with an empty articleAttachmentsList. It expects the first channel to hold 8 rows, and the first non-header row's gridview to have a count of 0. It expects channel 3 to hold 6 rows and the video's title to appear on screen. The adapters probably need null and empty guards for those fields.

The search test gets a matching failure step: fail one page, restore the backend, scroll again, and still reach 12 results.